The global audio play controller is out of step with the names used elsewhere in the app. It refers to the cover preloader, the play model's playing check and the stat hit builder by names that other callers no longer use, so it probably does not build alongside them. The stat parameters for audio detail items should also go in the same way other screens add them.

GlobalPlayController does three things with outdated names. It imports and extends CoverPreloader for AlwaysActivePlayModel. Its isPlaying() delegates to playModel.isPlaying2(). In fillStatParams it adds "qe_type" and "qe_post_id" for an AudioDetailPlayable through hitBuilder.page(...). Other callers now use CoverPreLoader: ShuoshuoDetailListFragment imports it and declares its field with that type. ChatViewModel asks its voice play model isPlaying(), and several screens build stat hits with put(...). So the fix here is alignment, not new behaviour. I switch the import and superclass to CoverPreLoader, delegate to isPlaying(), and use put for both stat keys. Keeping a page-style call next to put would probably set the value somewhere other than the event's parameters, and it would differ from every other place that sends these keys.

AlwaysActivePlayModel keeps its null-owner constructor and always-attached behaviour, so queued cover preloads still are not dropped. The instanceof guard in fillStatParams stays, so other playables get no extra keys. I should check the rest of the project for leftover CoverPreloader or isPlaying2 references. A test should confirm that isPlaying() follows the play model's state and that an AudioDetailPlayable's biz type and post id arrive as qe_type and qe_post_id on the hit.